The invite popup dialog reports its click analytics through a helper with an unreadable name, `wu1.H`. The same helper is called the same way across the app. It should go through the readably named analytics entry point so call sites say what they do and stay consistent project-wide.

Right now `addSaEvent` in TurboLinkShareInviteDialog calls `wu1.H` with the event name "fotor_mobile$click_up$invite_new_popup" and a map of position and action_type. The name `wu1` says nothing about its job. The same rename is going through other screens and helpers: detail pages, SAHelper, and the login guide helper. There `wu1.H` becomes `AnalyticsHub.dispatchEvent` and `wu1.J` becomes `reportEventWithParam`. So I switch this file's import to `com.tradplus.ads.AnalyticsHub` and call `dispatchEvent` with the same arguments.

The event name, keys and values stay exactly as they are, so the reported data shouldn't change. I still need to search for leftover call sites. A test should confirm that `addSaEvent` still emits the same event name with position and action_type intact.